The sign-in result handling in InitAppFragment relies on bare integers (7500 for success, 7520 for a cancelled entry point). These have to match the values SignInEntryPointFragment writes under "KEY_RESULT_SIGN_IN". Nothing ties the two sides together, so a typo or a renumbering silently breaks the flow. Both ends should refer to one shared, named definition of these codes.

Right now InitAppFragment observes the "KEY_RESULT_SIGN_IN" live data on the current back-stack entry's savedStateHandle. It branches on literal 7500, which registers the user to Firebase, and 7520, which treats the entry point as cancelled and closes the app. SignInEntryPointFragment writes those same literals into the previous entry's savedStateHandle before navigateUp. The contract exists only as duplicated magic numbers, so the two sides can drift apart unnoticed.

I'll reference named constants on BaseInitialisationActivity instead: KEY_RESULT_SIGN_IN_SUCCEEDED and KEY_RESULT_SIGN_IN_ENTRY_POINT_NAVIGATE_UP. That needs an import here, and SignInEntryPointFragment's three setters must switch to them at the same time. The constants must keep the same numbers so behaviour doesn't change. I'll clean up related literals in the same pass: 1001, 8001 and 7001 become constants on AuthorizationManagementActivity, LostPasswordActivity and ChangePasswordActivity. Their values need checking too. A test should confirm that a success result still triggers Firebase registration and a navigate-up result still takes the close-app path.